When the app is pointed at a different server through the server setting, images still load from the original hard-coded hosts. Some multipart upload requests (refund applications, drug data uploads, document and address submissions, user info and camera uploads) also keep going to their literal URLs. The result is a half-switched app: API calls hit the chosen server, while pictures and uploads hit the old one. Every network request, including image loads from Picasso and Glide, should follow the configured server so that testing against another environment works from start to finish.

Today BaseApplication.onCreate only stores the instance and opens the "user" SharedPreferences. Picasso and Glide run with their default singletons, so any image URL goes straight to whatever host it names. Several activities build OkHttp Request objects directly from a string, either a passed-in url or a literal address, and never pass through HttpManager. The server setting therefore has no effect on them. HttpManager.resolve already maps a URL onto the configured server, and it returns something I can call toString on.

Rewriting every image call site would mean touching each adapter and every Picasso.with or Glide.with use, and it is easy to miss one. I'd rather hook the libraries once at startup. For Picasso I install a singleton built with a UrlConnectionDownloader subclass that resolves the Uri in openConnection. setSingletonInstance has to run before anything calls Picasso.with, and onCreate is early enough for that. For Glide I register a ModelLoaderFactory for GlideUrl to InputStream whose loader wraps an HttpUrlFetcher around a resolved GlideUrl. One risk: Glide's cache key is probably still the original model, so images cached before a server switch may still be served. That needs a look. The OkHttp uploads are few and built inline, so wrapping each url with HttpManager.resolve is the direct fix. Classes that don't import HttpManager yet need the import.

A test should check that, with an alternate server configured, a Picasso load and a Glide load of a default-host URL both reach the alternate host, and that the refund and insert_data uploads do too. With no override set, the URLs should behave exactly as before.